On the photographer detail screen, the loading dialog is kept in one static shared across instances. It holds only the newest screen's dialog. An older or recreated screen can close the wrong dialog or leave its own one stuck open. Each photographer detail screen should close its own loading dialog when its requests finish or fail.

Right now PhotographerDetailLoadListener calls PhotographerDetailActivity.loadingDialog.dismiss() through a static field. That field holds the dialog of whichever instance ran onCreate most recently, and it is null before any onCreate. If a second detail screen opens, or the activity is recreated, a response for the first one dismisses the other screen's dialog. The listener already keeps an activity reference and uses it to pass the body on. So the fix is to make loadingDialog an instance field and dismiss it through activity.loadingDialog.

I won't keep a static setter or some global "current dialog". Any shared slot brings the same cross-instance bug back. The reload and error listeners need the same switch. The works fragment listeners have to reach dismissLoading through the activity that holds the fragment, with an instanceof guard. A test should open a detail screen for an unknown photographer, wait for its toast, and check that the page's own loadingDialog is no longer showing.